The class that sends an own ad's tracking URLs is called `AdEventListener2`. It is not a listener, and the trailing "2" says nothing, so readers misjudge its role. It should get a name that says it tracks events for one own ad, and every place that uses it should follow.

`ListenerHolder` builds an `AdEventListener2` from the cached `AdData2` and an `EventCounter` when the native cache has data for the key, and it keeps the tracker in the public `eventTracker` field. The class doc already calls the class "the tracker of one own ad", so only the name is wrong. I'm renaming the class to `OwnAdEventTracker` and leaving its behaviour and constructor signature alone. I'm not adding a wrapper or leaving an alias, because two names for one type would keep the confusion alive.

Because `eventTracker` is public and `RewardVideoController` reads it through a cast, the field's type has to change here and at every use site. That means `AdClickHandler`, including `setEventListener`, plus `DownloadController`, `ApkDownloadListener`, `TrackingConfig`, `ConfigLoadTask`, `FusionSplashAd`, `AdRequestHelper` and the click-download test. A full build is enough to show nothing still refers to the old name. The existing tests should pass unchanged apart from the new type name.